When several images are attached to a news post in the release screen, they can be uploaded under the same multipart part name if they are processed within the same millisecond. Each image in an upload should get a distinct part name so none of them collide.

In the loop over `files`, each part's name and file name come from `System.currentTimeMillis()`, giving "file" plus the timestamp and a ".jpg" filename. The loop is tight, so consecutive iterations often read the same millisecond. Two images then share a name, for example file1700000000000 twice. The receiving side probably treats duplicate names as one field or overwrites one file with the other.

The simplest fix keeps the timestamp-based naming and adds `parts.size()`, the number of parts already added, to the clock value. Within one call the index strictly increases, so two iterations in the same millisecond now differ by at least one. Across milliseconds, a later iteration's clock can be smaller if the wall clock is set back, because `System.currentTimeMillis()` is not monotonic, so its value is not guaranteed to stay above an earlier one even though its index is larger. A dedicated counter or a UUID would also work. `parts.size()` needs no extra state and keeps the existing "file<number>" format that the server probably expects, which is worth confirming. A test should build parts for several files at once and assert that all part names are distinct.